The tests read and write SharedPreferences with a bare 0 as the mode argument. In the orders test, the extra that tells the image pager which picture to open is looked up by a hand-typed "image_index" string. Both are magic values that hide their meaning. A renamed key would also silently break the assertion. The tests should use the named Android constant and the activity's own key, so they say what they mean and follow the app if things change.

Today OrdersTest calls getSharedPreferences("user_info", 0) to plant an expired sessionID. It then checks getIntExtra("image_index", -1) on the intent that starts ImagePagerActivity. The 0 means private mode, but only someone who knows that would tell. The string duplicates a key that the activity defines somewhere. If that key changes, the lookup returns -1 and the test fails for a reason unrelated to behaviour. Worse, a test that expects the default would pass wrongly.

I'll swap the 0 for Context.MODE_PRIVATE, importing android.content.Context. Behaviour doesn't change because the value is the same. For the extra I'll read ImagePagerActivity.EXTRA_IMAGE_INDEX, so the test and the activity share one source of truth. I need to check that this constant exists and is reachable from the test. If it doesn't, I'll add it and make the senders use it. The same bare-0 pattern appears in MineTest, LoginTest and MyInfoTest, for the "user_info" and "first_pref" files, so I'll fix those together. The assertions themselves stay as they are: index 0 after tapping the first picture, and the redirect to login on a stale session.